The service interfaces for test runs and test step results are being renamed so lookups by id read consistently across the codebase. The attach-file action still calls the old lookup methods on the test run manager and the test step result service, so it stops compiling once they are renamed. It should keep doing what it does now: reject attachments for a missing test run or step result with the same errors, log the attachment activity, and resolve the owning test run.

In this action the test run manager and the test step result service are each queried by entityId in three places. The first is validation, where a null test run or an empty Optional step result adds the "testrun-not-found" or "teststepresult-not-found" error and returns. The second is after the upload, where the run or step result is fetched to record an ADD_ATTACHMENT activity, and a missing step result adds an error and returns "error". The third is when resolving the TestRun that owns the attachment, mapping a step result to its run through TestStepResult::getTestRun. All of these go through getTestRun and getTestStepResult, and the interfaces are moving to getTestRunById and findById. The same switch is being made in the REST resources for test runs and step results, so this class has to follow.

I am doing a plain rename at each call site and changing nothing else. As I read it, the new methods return the same shapes, a nullable TestRun from the manager and an Optional<TestStepResult> from the service, so the null check, isPresent and map/orElse chains stay as they are. Keeping the old names as deprecated delegates would avoid touching callers, but the goal is one naming convention, so I update the callers directly. One other caller appears to get an Optional back from getTestRunById, which suggests a different manager type there. I will confirm which interface this class's testRunManager field refers to before assuming it returns null.

Behaviour should stay exactly the same. Any existing tests or mocks that stub getTestRun or getTestStepResult for this action need renaming. Those tests should still check that an unknown run id and an unknown step result id each produce their specific error message, and that a valid step result resolves to its owning run.